The settings screen can crash when the user leaves it while a user-info request is still running. When the response arrives, the MT4/MT5 widget state is updated on a fragment that is no longer attached to its activity. Late responses should be ignored once the fragment is gone, so navigating away never crashes the app.

Today SettingsFragment fires RequestUserInfo.Companion.requestWithRetrofit for the MT4 and the MT5 account checks. In each onReceived callback it checks only UserManager state (isActive, or isTraderHasMt4Account / isTraderHasMt5Account) and then calls setMt4WidgetState or setMt5WidgetState. The callback holds a reference to the fragment and can arrive after the fragment is detached. Those setters probably touch views, resources or the context, which fails on a detached fragment. That would be the crash.

The smallest fix is to prepend isAdded() to the existing condition in both callbacks. I prefer this over cancelling the Retrofit call in onDestroyView, because the request helper exposes no call handle here. It also lets UserManager still be refreshed by the request. When detached, the response is simply dropped, and the widget state is recomputed the next time the fragment is shown. isAdded() can still be true after onDestroyView while views are null. It is worth checking whether the setters need a getView() check as well. A test should complete the request after removing the fragment and assert no exception and no widget update.